When a user adds an aggregate reinsurance entry with reinsurance type "T" (treaty) and leaves the reinsurance ID blank or types something non-numeric, the save fails with an unhandled error instead of a validation message. This happens on both the contract and the account aggregate screens. The user should get the usual message that the treaty (captive id) does not exist, and the screen should stay usable.

In ContractAggrCommand, both places that handle reinTypeCode "T" call checkCaptiveId with Integer.parseInt(reinID) and the contract effective date. The existing comment says it outright: a missing or non-numeric ID throws NumberFormatException. A null ID also throws that exception. The exception escapes before isValidReinsuranceID is set, so the normal "does not exist" error path never runs. I could add a separate blank check with its own message, but the simplest correct fix is to map any unparseable ID to a treaty number that cannot exist and let checkCaptiveId report it the usual way. I'll use -1 for that. It is probably never a real treaty number, but I still need to confirm that checkCaptiveId returns false for it and does not throw.

I'll put the parse and fallback in one small private static helper and use it at both call sites. AccountAggrCommand has the same parseInt pattern inside its loop over current contracts, so it needs the same helper and comment update. With no contracts that loop never runs and the flag stays true, which is unchanged. A test should post an empty txt_ReinId with ReinType "T" to both the contract and account aggregate commands. It should assert that each response contains "The treaty (captive id) does not exist."